Item decorations reach straight into the view utility helpers `dimensionToDp` and `dpToPx` to size their stroke widths. Dimension lookups and dp-to-pixel conversion should instead go through the shared `app.extensions` entry points. That keeps call sites readable and consistent with the other extension helpers. Drawn line widths must not change.

In the settings item decoration, `separatorPaint` sets its stroke width by calling `dimensionToDp<Number>(R.dimen.elevation_little, context.resources)`, converting to float and multiplying by 1.25f. There is no pixel conversion, and the comment says that is on purpose. The transaction decoration, by contrast, wraps its lookups in `dpToPx`. I am adding `resolveDimen` and a `toPixel` extension to the extensions file. Both delegate directly to the old helpers, so behaviour is unchanged. Here I only swap the import and the call. I deliberately do not add `.toPixel()`, because that would change the separator width and contradict the existing comment.

The transaction decoration moves to `resolveDimen(...).toPixel()` in the same way. Other files that import `dimensionToDp` or `dpToPx` probably need the same treatment, so I should check them. A test should pin down that the settings separator width still equals the old unconverted value times 1.25f.